When a "work_detail" push arrives, the receiver should fetch that work's details, store the message as unread, and show a notification. Today this path seems to break because of the context the receiver uses to get the task, so users never learn about the new work.

In `onTextMessage`, when `forward` is "work_detail", the receiver reads `work_id` and gets a `GetWorkDetailTask` from `RoboGuice.getInjector(context)`. It then sets the id and `RefreshType.HeaderRefresh` and executes the task. The `context` passed to a broadcast receiver is a short-lived, restricted receiver context, not the `Application` or an activity. A context-scoped injector built on it probably cannot resolve or scope the task properly. The task also runs asynchronously, past the point where that context is still valid. The application context lives as long as the process, so I'll get the injector from `context.getApplicationContext()`. That is smaller than rebuilding the task by hand outside Guice, and it keeps its injected dependencies.

Other branches of this receiver that call `RoboGuice.getInjector(context)` still need a look, because they may have the same problem. A test should push a work_detail message with a `work_id` and a title. It should check that exactly one unread type-1 `XgMessage` is saved and that the posted notification carries that title.